Several fragments that load data through RxJava services pick their background scheduler through a bare static field, `Schedulers.c`, and one place uses `Schedulers.b`. These names say nothing about which pool the work actually runs on, so a reader cannot tell whether network or database calls land on the I/O pool or somewhere else. Template detail loading, position details, shift creation and template lists all depend on this. The call sites should use the standard, readable RxJava scheduler accessors, with I/O-bound service calls plainly on the I/O scheduler. Threading behaviour should stay the same: work off the main thread, results delivered on the main thread.

In this fragment the shift-detail loading makes several service calls: `RoleService.getRoleById`, `EmployeeService.getEmployeeById`, and a role lookup keyed by the header's or the shift's employee group id. Each one subscribes on `Schedulers.c` and observes on `AndroidSchedulers.mainThread()`. One branch also stores `Schedulers.c` in a local `Scheduler` and uses it both to subscribe and to observe, so the map and flatMap steps stay off the main thread. `Schedulers.c` is an unclear name. From the comments around these chains it is probably the I/O scheduler, but the code does not say so. That is the problem here: the intent is hidden behind a field name.

The fix is to call `Schedulers.io()` at every one of these sites, including the local `scheduler` variable. I am not going to wrap it in a project-level helper or inject a scheduler. Other fragments in the same sweep, such as PositionDetailFragment, CreateShiftFragment, DatePickerFragment, ListCategoryAndPositionFragment and ManageTemplateFragment, get the identical replacement. CreateShiftFragment also moves `Schedulers.b` to `Schedulers.computation()` where it builds a plain `Observable.just` string. Doing the same thing everywhere keeps the codebase consistent. Before changing anything I still need to confirm that `c` really resolves to the I/O scheduler. If it does not, this becomes a behaviour change rather than a readability one. I also need to find any remaining references to the bare fields elsewhere.

Everything else stays as it is: the consumers (`TemplateAssignmentConsumer` with its index argument), the `MultiTypeHandler` error codes, the `addDisposable` ownership, and the main-thread observation. A test should pin down the threading contract: the upstream service call runs off the main thread, and the subscriber callbacks run on the main thread. It could also replace the I/O scheduler through RxJavaPlugins with a trampoline and check that the role and employee results still reach the adapter.